Once a player taps the "get bonus" button, it stays disabled for good. When the bonus dialog appears again later in the game, the button can't be tapped, so no further bonus can be claimed. Every time the dialog is shown, the button should be tappable again.

In BonusFragment, the click listener on mGetBonus disables the button, hides the dialog, and then notifies. The comment there says this is on purpose, so repeated taps can't fire twice, and that nothing turns the button back on. The fragment is reused, though. Calling show(chances, delay) sets the description text and shows the same view again, so the button is still disabled from the last tap. The fix belongs in show(chances, delay): it should re-enable mGetBonus before calling show(). That keeps the one-shot guard for the time the dialog is visible, and each new showing starts fresh. I am not re-enabling from hide() or from inside the listener, because that would reopen the window for a second tap while the dialog is closing. The comment needs to say that the next show re-enables the button.

Other callers may show the dialog through the plain show() without arguments. Those still need a check, because they would skip the reset. A test should tap the button, then call show(chances, delay) again and check that the button is enabled. It should also check that a second tap before the next show does not notify twice.